In the dynamic detail screen, the comment sort choice ("先看旧评论" / "先看新评论") is kept in a view-model field called `page`, right beside the real paging number. That name is misleading. The field should be named for what it holds, the sort order, so readers and future edits don't mix the two up.

Today the two comment-choice click handlers in DynamicDetailFragment set `viewModel.page` to 1 (oldest first) or 2 (newest first) and then call refreshData. A comment has to explain that "page" here really means sort. In DynamicDetailViewModel, the field `page` is passed to getDynamicDetail next to `getPage()`, which is the actual page number. Two page-like values in one call invite bugs. The nearby comment about "the current page number" already reads ambiguously.

I'm only renaming the field to `sort` in the view model and updating both handlers and the model call. I'm not changing values or behaviour: the default stays 1, and the argument order to getDynamicDetail stays the same. It's a @JvmField, so Java callers, if any, still need a look. A test should confirm that tapping each choice sets `sort` to 1 or 2 and that this value reaches getDynamicDetail alongside the unchanged page number.